After a team is added from the team menu, the pager's title strip does not show the new page's title properly until the app restarts. The pager and adapter already report the team, so the strip should show the current page title, laid out and visible, right away.

The test already checks that after adding "Reds" the adapter has one page titled "REDS" and that the page fragment carries "Reds" in its arguments. It says nothing about what the user sees. The PagerTitleStrip (R.id.pager_title_strip) can keep stale or empty text, or show a zero-width middle label, when pages change at runtime. The adapter can be right while the screen is wrong. I want the test to cover the visible result too.

The strip's middle child, index 1, is the current page's title. The test should read that TextView, expect "REDS", and assert its width is above zero so it is laid out and not just holding text. That needs assertTrue and PagerTitleStrip imports. In TeamsPagerAdapter, getItemId overrides the FragmentPagerAdapter method, so I will mark it @Override. Whether the activity must force a strip refresh or relayout still needs checking against this test.